The photo-table screen calls its status bar helper, view pager and tab layout through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do without tracing them, and they do not match the names that the support library documents. I want this screen to use the library's own named methods, with the same behaviour: selecting a tab still jumps the pager to that tab's first photo and updates the count. That makes the screen readable and keeps it building against the public API.

In `initView` the screen calls `BarUtils.a(this,false)` and registers a page listener with `vpPhoto.a(...)`. Later it adds each tab with `tabLayout.a(tab)` and attaches an `OnTabSelectedListener` through another `a(...)` overload. That listener's callbacks are named `b`, `a` and `c`. The `b` callback loops over `pvInfos`, compares `tab.d()` with each item's `getTabType()`, and on the first match sets the pager's current item, calls `updateCount(i)` and returns. If nothing matches, the pager does not move. Earlier in the same loop each tab gets `setTag` with its tab type, so `d()` has to be the tag getter.

I am mapping each call to its named equivalent: `setStatusBarLightMode`, `addOnPageChangeListener`, `addTab`, `addOnTabSelectedListener` and `getTag`. I am not adding a wrapper around the odd names. The named methods already exist, so renaming the calls in place is the smallest and clearest fix.

The risky part is the three listener callbacks. I cannot assume a fixed letter-to-callback mapping, because the letters do not line up the same way on every screen that builds tabs like this. So I pick each name from what its body does. The one that jumps the pager becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. Other screens that use these same single-letter calls probably need the same treatment, and each needs its own reading.

A test should select each tab and check three things: the pager lands on the first item with that tab type, the count updates to match, and a tab with no matching item leaves the pager where it was.